In PortalClientContext.checkRemoteVMID, the local flag called isRemote is true only when the remote and local VM IDs match, which means the call is not remote. The name says the opposite of what it holds. The comment that warns readers about this shows how confusing it is. The flag should be named for what it means, and behaviour should stay the same.

checkRemoteVMID starts a boolean named isRemote as false. When the check runs, the method compares remoteVMID with localVMID, and only when both are non-null and equal does it set the flag to true. Afterward, if the flag is true, it assigns it to m_inProc, which switches the context to in-proc. So the flag actually means "same VM". The current name reads like the opposite condition, and the existing comment has to say "despite its name" to stop readers from misreading the branch. I rename the local to sameVM and reduce that comment to its useful part: the method can only switch the context to in-proc.

This is a rename of a local variable inside one method, so nothing outside this method depends on it. The comparison, the null checks, the PortalClientException handling and the one-way assignment to m_inProc all stay exactly as they are. I could also invert the logic so that a variable named isRemote really means remote, but that changes the branch structure for no gain and risks changing behaviour. A test should confirm that matching VM IDs still set m_inProc to true, and that mismatched or null IDs leave it unchanged.